Drawable loads queued through DrawableLoader never reach their callers. The loader finds or builds the drawable, but the callback passed when a LoadTask is created is dropped, so screens waiting on an XML drawable are never told it is ready. Callers should get the drawable they asked for, whether it comes from the cache or is freshly loaded. The loader should also work with the standard Kotlin function type and the current logging helper that the rest of the app now uses, so it builds alongside its neighbours.

The worker thread takes a LoadTask from taskQueue, logs it, and checks drawableCache. On a hit it delivers the drawable through the task's callback and sets delivered. Otherwise it loads the resource and hands over that result. Both paths guard with currentTask.callback != null. The LoadTask constructor assigns this.callback = null no matter what it is given, so every guard fails and nothing is ever delivered. The loader looks like it works, but callers wait forever. The fix is to store the callback argument. The id logic stays as it is: bit 1 of defaultsMask picks System.currentTimeMillis(), otherwise the id passed in.

The callback type is an unclearly named interface whose single method is c. Nearby code such as SignatureLogger now uses kotlin.jvm.functions.Function1 with kotlin.Unit and overrides invoke, so I type the field and constructor parameter as Function1<Drawable, Unit> and call invoke at both delivery points. I am not adding a local interface, because callers probably already pass Kotlin lambdas. ActivityHelper now comes from app.util, and its log call takes three arguments, as in StartAnimTask, so I drop the trailing 2 from both log calls. Every LoadTask constructor call site still needs a check that it passes a matching function.

The null-callback guard must stay, since some callers may still pass null. The early returns before delivery also stay unchanged. A test should check that a task with a callback receives exactly the drawable on a cache hit and on a fresh load. It should also check that a null callback does not throw, and that the id follows defaultsMask bit 1.